The search-filter screen is still called AddLotteryFragment, and the callbacks and listeners it uses are typed to that name. The name hides the screen's real job, which is advanced lottery search. Rename it AdvancedSearchFragment so its helpers refer to it by the right name and the code reads as a search screen.

SupportCategoryCallback handles the lottery-category response and dismisses the progress dialog whether the call succeeds, is rejected or fails. Its presenter field, its constructor parameter and its Javadoc all name AddLotteryFragment. The fragment is really the advanced search screen, and its fields carry vague names such as categoryId holding a date or extraValue holding the name filter, so I am renaming the whole thing to AdvancedSearchFragment. Here that means changing the field type, the constructor type and the Javadoc mention. The field keeps its name, presenter, and I am not changing any callback behaviour.

The same type swap has to go into every helper that holds the fragment: EmptyLocationListener, SearchResultCallback, ToggleResultHandler, LotteryTextBinder, LotteryDetailCallback, ResetClickListener and SearchClickListener. The fragment's renamed fields, like resultAnnouncementDate, selectedRadius and lotteryTypeSpinner, must be used consistently in those helpers. The fragment file itself, and probably its navigation entry points, also need a look so the whole thing still compiles. A test should check that this callback still dismisses the dialog on success, on a rejected response and on failure.